The class that reports whether the app is in the foreground or background is named AppLifecycle. That name reads like an Android lifecycle component and hides what the class does. It should be renamed to AppStateMonitor across the codebase, and every consumer, MainViewModel included, should keep compiling and behaving exactly as it does now.

MainViewModel holds appStateStream, an observable of AppLifecycle.AppState. It combines that stream with userSession.observeSignedIn(): it maps each state to whether it is FOREGROUND, applies g(), then d(30L, TimeUnit.MINUTES), and ANDs the two booleans so resume work runs only for a signed-in user in the foreground. The behaviour is fine. The problem is the enclosing class's name. AppLifecycle is easy to confuse with the framework's lifecycle types and says nothing about its real job, which is tracking foreground and background state.

I'm doing a plain rename, not moving AppState into its own top-level type, because consumers already refer to the nested enum through its outer class. Keeping the nesting means each use site only swaps the qualifier. In this file that is the import, the field's type parameter, and the FOREGROUND comparison in the f() mapping lambda. The rest of the pipeline stays untouched, including the f() mapping, g(), the 30-minute d(), and the combiner. Other users of the old class, and whatever provides appStateStream, probably need the same update, so I still need to search the project for them. No new test is needed. Existing MainViewModel tests should still pass, and they should pin down that FOREGROUND emissions plus signed-in status still trigger the resume path.